The unit tests for the data-binding mapper include a test that feeds it a bare view tagged for a different layout and expects an IllegalArgumentException. That checks an internal guard, not anything a user sees. The suite should keep only tests of what the delivery challan list item actually shows, so it stays focused and less brittle.

Right now DataBinderMapperImplTest binds delivery_challan_list_item and checks the rendered challan number, total amount and date. It also has aRootOfAnotherLayoutIsRefused, which builds a plain View tagged "layout/estimate_list_item_0" and asserts that getDataBinder throws IllegalArgumentException for R.layout.delivery_challan_list_item. That pins down how the mapper rejects a wrong tag. No screen can produce that input on purpose, so I want to drop the test rather than keep it up to date. The same clean-up probably applies to the expense and location tests, where checks move toward what the user sees, such as dialog message text and whether the activity finishes.

Once that test is gone, the View and assertThrows imports have no users left, so they go too, and the file stays free of unused-import warnings. The binding test stays as it is. It still has to show that the right binding class is built and that its three text fields display the formatted values.